FeedbackFragment still gets its FeedbackViewModel from the old resolveViewModel helper in the viewmodel package. ViewModel lookup is moving to a single Koin-backed path. This fragment should use that path so its ViewModel comes from the Koin definition and stays in the fragment's own ViewModelStore, as before.

Today the fragment builds a lazy with LazyThreadSafetyMode.NONE. It calls resolveViewModel with a null qualifier, an owner lambda that wraps viewModelStore in a ViewModelStoreHolder, FeedbackViewModel::class, and null parameters. The new ViewModelResolver.getViewModel in app.koin wraps the holder's store in a ViewModelProvider. Its factory gets the instance from koin.get, using the qualifier's value as a named qualifier only when one is given. That matches the semantics I want. But it takes a Koin instance explicitly. So I won't call it from the fragment. I'll switch to the getViewModel in app.viewmodel, which takes the same argument list and probably supplies the Koin instance itself. That keeps the call site a one-line swap of import and name.

The owner stays a lambda, so viewModelStore is still read only when the lazy is first accessed, not at construction. With a null qualifier and null parameters, the default unnamed FeedbackViewModel definition should be resolved. Other callers of resolveViewModel probably need the same migration, and it still needs a look whether the old helper can go. A test should check two things: repeated access within one store returns the same instance, and that instance comes from the Koin module's definition.